The room "more" menu adapter's bind method copies `holder` into a redundant local, `holder2`, before using it. This makes the code harder to read for no gain. The alias should go, and icon and name binding should behave exactly as they do now.

In the bind method of the menu adapter in `RoomMoreMenuDialogFragment`, `holder` is assigned to a local `holder2`, and only that local is used to look up the icon `ImageView` and the name `TextView`. The alias adds nothing. The parameter never changes, so the copy is just noise for a reader, who may wonder whether it is there on purpose. The same pattern of one-time locals appears in the seat handlers and the effect runnable, and I'm cleaning those up in the same pass.

The fix is to use `holder` directly and to keep the `data?.let` guard and the `getViewOrNull` calls as they are. A null item still leaves the holder untouched, and a missing view is still skipped. I'm not restructuring anything else. Behaviour doesn't change, so a test only needs to confirm that a non-null `RoomMenuItem` still sets its icon and name resources and that a null item leaves the views unchanged.